The voice comment sheet's composable pieces live in a shared UI file under number-based names such as `lambda$_335496947` and `lambda296102690_`. Each is exposed again through `ComposableSingletons$SharedUIKt`. From the call sites you cannot tell which one is the title row, the mic icon, the Cancel label or the drag handle. That makes the sheet hard to read, review or change safely. I want every voice-sheet slot, and the shared drag handle that the formatting-help and report sheets also use, to carry a name that says what it renders. Behaviour must not change at all.

The shared UI file holds a set of private top-level composable lambdas, and a singleton object, `ComposableSingletons$SharedUIKt`, re-exposes them as internal vals. The formatting-help entries already have readable names, `formattingHelpBody_` and the matching `formattingHelpBody`. The voice comment sheet's entries do not. There is a Row with a title at `lambda335496947_`, a mic Icon with content description "Record" at `lambda819805773_`, an "Attach Voice" Text at `lambda2088189444_`, an empty slot at `lambda1311591159_`, a gray "Cancel" Text at `lambda2126727048_`, `BottomSheetDefaults.DragHandle()` at `lambda296102690_`, and a Close icon at `lambda599780805_`. Their public mirrors carry backticked names such as `lambda$_335496947`. `VoiceCommentSheet` in another file wires these into `ModalBottomSheet`, `IconButton`, `Button` and `TextButton`. Reading it means opening the shared file just to learn what a slot holds.

The cause is simply naming; nothing is wrong at runtime. The fix is to rename each pair after what it renders, following the convention the formatting-help entries already use. The private backing lambda gets a trailing underscore and the internal singleton member gets the same name without it. That gives `voiceCommentTitle`, `recordIcon`, `attachVoiceLabel`, `emptyVoiceSheetSlot`, `voiceSheetCancelLabel`, `sheetDragHandle` and `closeIcon`. The drag handle is not voice-specific. `CommentFormattingHelpSheet` and `ReportCommentSheet` pass it directly as `dragHandle`, so it gets a generic name rather than a voice-prefixed one.

I could instead inline these small lambdas at the call sites and drop the singleton indirection. That changes structure, though, and possibly how often the lambdas are allocated. The object exists precisely to hold stable lambda instances. Renaming keeps those instances and their types exactly as they are: `@Composable () -> Unit` for the title, empty slot, handle and close icon, and `@Composable RowScope.() -> Unit` for the record icon, attach label and cancel label. The RowScope ones matter because only Row-scoped content parameters accept them, such as `Button` and `TextButton` content. Keeping the types means the call sites keep compiling with only the name swapped.

The report sheet's own entries, such as `lambda$_1053564283` and `lambda1053564283_`, are out of scope for this pass. I leave them untouched, though they probably deserve the same treatment later. The empty slot `emptyVoiceSheetSlot` has no caller in the voice sheet code I'm editing. I rename it for consistency, but it still needs a look to see whether anything uses it at all. The existing KDoc comments stay attached to the renamed declarations. One of them refers to "the other empty slot above", so its wording still reads correctly.

Other code has to change too. Every reference must be updated in the same step, or the build breaks. That covers `VoiceCommentSheet`'s uses of the drag handle, title, close icon, record icon, cancel and attach labels, and the two `dragHandle =` arguments inside this file. The internal members are only reachable from inside the module, so a project-wide search for the old backticked names should probably catch every caller. I should run that search rather than assume it.

Testing is mostly a compile check, since behaviour is meant to be identical. If UI tests exist, they should pin down that the voice sheet still shows the "Record" icon, the "Attach Voice" button (disabled until a recording exists), the gray "Cancel" button and the "Close" icon. They should also check that all three sheets still render the default drag handle. Those assertions would catch any accidental swap, for example a cancel label wired where the attach label belongs.